Message send state is set with bare integers (1 for sending, 2 for failed) in the chat controller, the chat manager and the image upload test activity. Readers have to guess what the numbers mean, and the comments repeat them. The states should be referred to by readable names everywhere the send state is assigned.

ChatController builds outgoing messages and local system messages. It sets the sender, the timestamp and a send state of 1, then uses the object's hashCode as a placeholder message_id. The comment above the first builder says "send state 1". ChatManager does the same, and on onMessageSendFail it sets state 2. ImageUploadTestActivity also sets 1. These literals are magic numbers. If the encoding ever changes, or someone mistypes 2 for 1, nothing catches it.

I'll use the named constants on ConversationMessage, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL, at every call site, and reword the comments so they name the state instead of the number. The setter still takes an int, so stored and persisted values don't change. That only holds if the constants equal 1 and 2, and a test should pin that, since existing DB rows hold those values. The code that reads the state, such as adapters and the DB helpers, probably still compares against raw numbers and needs a look.